Copying in the file explorer misleads the user. A file without an extension lands at the target with a stray trailing dot. A folder whose name contains a dot is copied under a shortened name. A folder's contents are not brought along. When the copy fails, for example because the name is already taken, the screen still says "已复制" and closes. Copies should keep exact names and carry whole folders, and a failure should be reported while the screen stays open.

Today `execute` rebuilds a file's name as `getBaseName` plus "." plus `getExtension`. So "README" becomes "README." at the target. For folders it uses `getBaseName`, which cuts everything after the last dot, so "com.example.app" is probably copied as "com.example". `FileUtils.setText` returns nothing and only prints the exception. The action therefore always shows "已复制" and calls `finish()`. For a plain file I use `new File(activity.pathLabel).getName()`, which keeps the name exactly as it is, dot or no dot. I prefer that to patching the concatenation. The folder naming gets fixed in `FileUtils`, where `getBaseName` and `getExtension` should treat a directory's whole name as its base and give no extension.

`setText` also has to walk the tree so a folder arrives with its contents, and it has to return whether it worked. Then I can show "复制失败" and return early without finishing, so the user can pick another place. `MoveAction` and `SaveFileNameAction` need the same failure handling. `FileInfoListener` has the same trailing-dot problem. A test should copy a dotted folder with nested content and check the nested path exists. It should also try copying and moving onto a taken name, expect the "失败" toast, check the activity is not finishing, and check the source is still there.